Across the app, SharedPreferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. The wanted outcome is every call stating the private mode by name, with the same behaviour and the same preference files, so the intent is plain.

In CabinSelectListener the cabin click stores the cabin's invoice flag under "hasInvocce" in the "PATAINVOCCE" preferences. It opens that file with getSharedPreferences("PATAINVOCCE", 0). Zero is the value of Context.MODE_PRIVATE, so this is the private mode already. Nothing is broken. The literal just hides the intent, and a comment elsewhere even has to explain "Mode 0 is private." I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The file name, the key, the commit() call and the order (write, then onCabinSelected) stay as they are, so the booking screen reads the same value it does now.

The same replacement goes into CabinItemClickListener, TrafficFragment, HotelMapLongClickListener2, HotelQueryPanel and TicketBookBookingActivity. Inside an activity the inherited MODE_PRIVATE is enough, and other classes need the Context import. The constant equals 0, so nothing can change at run time. A test would only need to check that the flag written on a cabin click is still read back as before.